The generated-style view binding classes, including the toolbar content binding, put an explicit cast on every child view lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. Each cast repeats the type that the variable declaration already states. This makes the long bind methods noisy and harder to scan. It also makes every edit to a field's type a two-place change. I want these lookups to read without the repeated type while behaving exactly as they do now. That means the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now the bind method of `ToolbarContentBinding` works through a labelled `missingId` block. For each field it sets `id` to a resource id such as `R.id.app_bar`, `R.id.first_row` or `R.id.toolbar`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The same pattern repeats in `DetailScreenBinding`, `FormScreenBinding` and `ListScreenBinding`, so the cleanup has to reach all of them and not only this class.

The casts are redundant because `findChildViewById` is used in a way that lets its return type be inferred from the assignment target. It is probably declared with a type parameter bounded by `View`, and I should confirm that signature before I touch the callers. If it is generic, writing `TextView firstText = ViewBindings.findChildViewById(rootView, id);` compiles on its own. The explicit `(TextView)` adds nothing except repetition.

I could go the other way and keep the casts, perhaps with a suppression, or switch to plain `rootView.findViewById`. Keeping the casts leaves the noise that prompted this task. Switching the lookup method would change which helper resolves children, and possibly how nested or included views are found. I don't want that risk in a purely cosmetic change. Dropping only the cast keeps the call, the `id` assignment and the null check exactly as they are.

The main edge case is a view whose id matches but whose class is different. The comments near `R.id.app_bar` here, and near `detail_group` and `allergies_input` in the other bindings, promise that this throws `ClassCastException` rather than producing the missing-view message. That promise still holds. With a generic return, the compiler inserts the checked cast at the assignment, so the exception is thrown at the same point, before the null check. The comments' wording about "the cast" now refers to that implicit cast and stays accurate, so I leave them alone. The null check still runs after the assignment, so a truly absent id breaks out of `missingId` with `id` set to that lookup's resource id, just as before. The lookups stay in the same order, so when several ids are missing the one reported does not change. That matters because the comment in `DetailScreenBinding` ties the reported id to lookup order.

Beyond the binding classes shown, other bindings in the package probably follow the same template and should get the same treatment for consistency. I'll search for remaining `findChildViewById` calls that still carry a cast. If anything generates these files, its template needs the same edit, or the casts will come back; that still needs a look. Field declarations, constructors and the `getRoot` behaviour don't need to change.

Tests should pin down three behaviours. First, binding a complete layout returns non-null fields of the right types. Second, binding a layout missing one id, for example `R.id.toolbar`, fails with the missing-view message naming that id. With two ids missing, the message names the one looked up first. Third, a layout where an id such as `R.id.app_bar` is attached to a view of the wrong class throws `ClassCastException` rather than that message. Together these show the change is behaviour-neutral.